The subscription-level enum still carries an "E" prefix (ESubscribeLevel), which breaks the naming style of the other enums in the same package, such as ErrorCode, FixingType and PriceUnit. It should be called SubscribeLevel everywhere, including in the logon test, so that callers and tests see one consistent name.

The enum in models.enums is the odd one out among its neighbours. ErrorCode, FixingType and PriceUnit carry no prefix, yet ESubscribeLevel does. The type reaches a lot of code. SymbolSubscription keys on it. SubscribeGroupBean's constructor takes it and checks for QUOTE_LEVEL2 to set a periodicity of 1. QuoteUpdater publishes events with QUOTE_LEVEL1 and takes a level in getQuoteDelayPeriod. SubscribeBox's isSubscribedInstrument, subscribeInstrument and the $default helpers all take it. A plain rename is the right move. A typealias or a deprecated duplicate would leave two names in play. The constants QUOTE_LEVEL1, QUOTE_LEVEL2 and QUOTE_LEVEL3 and getKey() stay as they are, so behaviour does not change.

In ClientLogonTest, the import and the SubscribeGroupBean construction inside the subscribe test have to use the new name, or the test will not compile. The test should still pass a QUOTE_LEVEL1 subscription through createSubscribeMessage after logon. Any other references elsewhere in the project, and possibly in string-based usages, still need a look.